The map screen no longer lines up with the APIs it calls, and it lacks two pieces of behaviour. The floating header slots, the icon button parameters and the way shops are turned into cluster items all need to match what the component library and the map model helpers now provide. The screen also has to show the selected shop's card: closing the card deselects the shop, and tapping it opens that shop's menu. When the user's location is reported, the camera should move there at the current zoom, but only once for each new location.

The Map composable builds its cluster items by passing the unselected shops into toClusterItems as an argument. The selected shop is kept out of clustering so it is drawn as its own marker above the cluster layer. FloatingButtons passes its back and locate buttons through FloatingHeader's leadingItem and endingItem slots. Each SliceIconButton call sets showContentDescription = true. These call shapes need to match the current header and button components and the cluster helper. I expect the header slots to be leftAction and rightAction, the button to take no showContentDescription, and toClusterItems to be an extension on the shop list. Other files in the feature are being brought into line in the same way, with renamed arguments on UseCurrentLocation, TranslucentIconButton, EscapeHatchContent and the analytics event info.

The screen also needs two helpers. For the selected shop card I am writing SelectedShopContent. It reads a MutableState<MapShopUI?> and returns early when that state is null, so nothing is drawn when no shop is selected. Otherwise it renders MapShopCard. The card's close action goes straight to model::onMapClicked, because tapping the empty map already means "deselect". Tapping the card calls model.onOpenShopMenu(shopId) so the view model can do its bookkeeping. It then emits MapUiAction.OpenShopMenu with the shop's coreShop, and the caller handles navigation. I pass the view model in directly instead of adding more lambdas, because the card only needs these two entry points. Whether onMapClicked and onOpenShopMenu still exist with these signatures on MapViewModel still needs a look.

For following the user, I am writing animateToCurrentLocation as a suspend function. It should run from a LaunchedEffect keyed on the ui state. It takes the UiState, the CameraPositionState and a MutableState<LatLng?> that holds the last location it handled. It returns when currentLocation is null or equals that last location. Otherwise it records the new location and animates with CameraUpdateFactory.newLatLngZoom at uiState.currentZoom, keeping the zoom the user is at. The guard matters because the ui state changes for many reasons, such as shop lists and selection, and without it every ui state change would pull the camera back to the user.

I record the location before animating. If the animation is interrupted, for example by a user gesture, the same location will not be retried, which is what I want. The user who panned away should not be pulled back until a new location arrives. currentLocation and currentZoom have to exist on MapViewModel.UiState, and that should be checked.

A test should check that a repeated identical location triggers no second animation and that a null location is ignored. For the card, it should check that closing calls onMapClicked. Tapping should call onOpenShopMenu with the shop id and emit OpenShopMenu carrying that shop's coreShop. When no shop is selected, no card should be shown. A UI check should confirm the back and locate buttons still appear in the header's left and right slots, with the locate button only when showLocateButton is true.